Calling view's b-button to make a blue button fails every time: it throws UnsupportedOperationException saying it is not written yet. Screens that need a labelled blue button with a tooltip, click handler and optional disabled state cannot be built. It should take an options map with :label, :tooltiptext, :action-fn and :enabled. Every key except :label may be left out, and a missing :enabled means the button is enabled.

Right now view$b_button is a RestFn with required arity 0. Its doInvoke throws UnsupportedOperationException no matter what it is given, so any screen that builds a b-button dies at construction. I want a real single-argument fn that takes an options map. It should not redraw the blue look itself. Instead it asks the view namespace's blue-button var for the styled JButton, passing the :label value, and then decorates that button. This keeps the styling in one place. The decoration matches what I am doing in jbutton: set the tooltip from :tooltiptext, apply :enabled through RT.booleanCast only when it is non-nil, and wire :action-fn through util's addActionListener only when present. I extend AFunction with a single invoke(Object) because the call takes exactly one map, and a wrong arity should fail loudly rather than be swallowed by rest args.

Edge cases. A nil tooltip is fine for setToolTipText. An explicit :enabled false has to disable the button, while a missing key leaves whatever enabled state blue-button set. A missing :action-fn must not register a null listener. Tests should pin down that the label reaches blue-button and the tooltip is set. They should also check that :enabled false disables the button, that an absent :enabled leaves it untouched, and that the action fn fires on click. The jbutton, circle-button and hoverable-image-button placeholders need the same treatment at the same time.